When I remove a card from the review group, the card disappears but its entry in the history list stays starred. Deleting a whole group already unstars the histories of its cards, so a single removal should behave the same way. Otherwise the history screen shows a star for a word that is no longer in any group, and starring it again takes an extra tap. After removal the history should be unstarred, and one tap on its star should star it again.

Right now the remove action runs remotely and calls `cardGroupService.get().insertCard(card)`, which, oddly for its name, deletes the card. Only after that finishes does it observe on the main thread and reopen the review group with `openGroup(reviewGroup.getId())`. Nothing touches the history record that the card came from, so its starred flag stays set. The group delete path, which I should look at again to match, clears that flag for every card it removes.

I'll inject `HistoryRepository` through `WallF.serviceRef("HISTORY_SERVICE")`, as the other services are, and pass `card.getHistoryId()` with `false` to `getHistoryPage`. That name is unclear, but it appears to be the call that sets the starred state and emits the updated `History`. The refresh moves to that call's subscriber. `insertCard` now gets its own bare `subscribe()` so it still runs. The two calls go out independently, though, so I need to check whether the repository orders them, or whether `openGroup` could reload before the card is actually gone. If it can, chaining them is the better fix. Handling a single card in one place is simpler than sending it through the group-delete code.

The test should remove a card, wait until the group holds only the remaining card, and then check the stored histories. The removed card's history ("谢谢") must now be unstarred while "再见" stays starred. After that it should open the history screen and tap the star on that row once. Storage must then show both starred, which proves the UI state and the stored state agree.